Three parts of the game-facing SDK do nothing today. When a logout finishes, the game never hears whether it succeeded or failed. Asking for the player's order history returns nothing at all. Reporting updated role information is silently dropped. Games need the logout outcome to update their UI and session state. They need the purchase history to show or restore orders. Role updates have to reach the rest of the SDK so that later events carry current role data. Each call should answer the game through its existing callbacks: success or failure, with the order records on success.

In GameHelper's event switch, only some result events are forwarded to the game callback, and DL_SHARE_RES is the last one handled. A DL_LOGOUT_RES event arrives and falls through, so the game never learns the logout outcome. I am adding a case that casts the event to LoginEvent and compares its result code against LoginResult.LOGOUT_SUCCESS. A match calls onLogoutSuccess, and any other code calls onLogoutFail. The cast assumes every DL_LOGOUT_RES is posted as a LoginEvent. That probably holds, but I still need to check where the logout result is posted.

queryHistoryDLOrder has an empty body. The Google Play helper IabTool already offers querySubsPurchaseHistoryAsync with a HistoryQueryListener, so I am using that rather than talking to the billing client directly here. On success, I turn each PurchaseHistoryRecord's original JSON into a plain Object through DLGsonTool. That gives the game a generic map-like structure instead of a billing-library type, and it keeps the game decoupled from that library. The list goes to onQueryOrderSuccess. On failure, the response code and message are dropped and onQueryOrderFail is called, because that callback takes no arguments.

One quirk matters here. IabTool also delivers the in-app purchase history to the same listener, so the game may receive two answers for one call. I am documenting this in the method's Javadoc rather than merging the results, since merging would mean changing IabTool. An empty record list still counts as a success and yields an empty list.

updateGameRoleInfo is also empty. Posting a GameRoleEvent wrapping the RoleInfo through EventManager lets whatever listens for role changes pick it up. I don't handle that here, but the subscribers still need a look to confirm they react to it.

Tests should pin down four things. The logout success code yields onLogoutSuccess, and another code yields onLogoutFail. A history success turns each record's JSON into one entry, in order. A history failure calls onQueryOrderFail. A role update posts an event carrying the same RoleInfo.